The sea water part of the landscape no longer builds against the current landscape library. Its parent water part class has renamed the hooks that subclasses override, along with the sprite field, the helper calls and the way the wave texture is reached. As a result, this subclass's overrides no longer match and its references do not resolve. I want the subclass brought back in line with the parent's current API so the sea renders exactly as before: the same clipped wave sheet, distance settings and wind-driven updates, and the optional narrow moon wave sheet.

Right now this WaterPart overrides createSheets, updateMainSheet and updateMoonSheet. It works through the inherited waveView field, calls setDistanceRange(400, 1500) and copySheet, and gets its texture through getLandscapeView().getStage().textures.getWaveTexture(). All three overrides carry @Override, so once the parent in yo.lib.gl.stage.landscape.parts no longer declares those names, the build fails. Without the annotation the failure would be quieter: the methods would simply never be called and the sea would stay blank or stop reacting to wind. The parent probably now exposes createSprite, initSprites and configureSprite(WaveSheet), a waterSprite field, hitTest, setContentContainer, and a texture path of getWorldAlpha().getYostage().getTextures().waveTexture.getTexture(). Some of these names are unclear for what they do, hitTest for a distance range and setContentContainer for copying a sheet in particular. Before I swap them in, I need to check in the parent that they really take the same arguments and return the same things.

I am keeping this a pure rename. I will not restructure the part or add adapter methods, because what the subclass computes is still right: the clip rectangle scaled by getThreadGuard(), the amplitude of 6 times the scale factor, farZ 2000 and nearZ 20, max distance 1700, the moon sheet narrowed to 20 units, and the squared-wind mappings. Leaving the bodies untouched keeps the risk low. The early return when getMainSheet() is null has to survive the rename, and so does the moonWaves branch.

Nothing else in this file needs to change. A test, or at least a manual check, should confirm three things: the overrides actually get invoked, a wave sheet named "sea wave sheet" is set as the main sheet with the expected clip rect, and the extra moon sheet is added only when moonWaves is true. Wind changes should still move the main sheet's parameters and the moon sheet's alpha.